The sign-in fragments import the icon glyph type under the alias IconResources. That name says nothing about where the icons come from and hides what the type really is. It makes the code harder to read and to search. The sign-in screens should refer to the glyphs by their real type name, consistently, and nothing on screen should change.

Right now VerifyCodeFragment imports app.dialog.IconGlyph as IconResources. It builds its compound-drawable icons from IconResources.ic_arrow_left and IconResources.ic_change. Each icon is an IconDrawable colored JFHintBlue at 16dp. The same alias appears in MaxAttemptsFragment, VerifyPasswordFragment, ForgotPasswordFragment, EnterNewPasswordFragment and SendCodeFragment. A reader sees IconResources and will probably think it is a resources class. Searching for IconGlyph usages also misses these call sites. I could rename the type or add a typealias. The cleaner route is to drop the alias and import IconGlyph directly, so every reference uses the real name.

This is a pure rename at each call site. The glyph constants, colors and sizes stay the same, so the icons render identically. Every file that uses the alias has to change together, or some will keep the old name. Other places in the project that use the same alias still need a look. No behavior changes, so a compile check across the sign-in module is the main verification. An existing screenshot test, if there is one, should still pass unchanged.